Opening an "egcf://config" link makes the app save new update-check and download addresses and show "Test config set!", in every build. This option exists only for testing, so a link opened on an installed release copy should change nothing, while debuggable builds keep the behaviour. Separately, when a banner image is taller than the height it is allowed, it should shrink without being stretched or squashed. The main-screen tests should cover both: the link ignored in a normal build and honoured in a debuggable one, and a capped banner keeping its proportions.

Right now the link handling in EgcfFragmentActivity calls saveUpdateUrls for any config-host link with our scheme and shows the toast, with no check on what kind of build is running. I'll wrap that in a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I could use a compile-time debug constant instead, but it is fixed when the build is made and a test can't switch it. The runtime flag describes the installed package, and under Robolectric the test can set it on the activity's ApplicationInfo. Links that aren't config links still go to openLink.

The existing test in MainScreenTest just launches the activity with the config link and checks the prefs. I'll extend it. It first launches without the flag and asserts that the prefs don't contain "kcheck_url". Then it sets FLAG_DEBUGGABLE on main.getApplicationInfo(), launches again with the same link, and expects "kcheck_url" and "kdownload_url" to hold the decoded addresses. This probably works only because the test activities share one ApplicationInfo object; I need to confirm that, or the second launch won't see the flag. The same file needs imports for ApplicationInfo and, for the banner test, BitmapDrawable and the byte-array streams.

For the banner, loadScaledImage takes a view, a stream and a float cap. With a tall image it probably fits the height to the cap but leaves the width as it was, so the image comes out distorted. I still need to check how it computes the sizes before fixing it. The test encodes a blank 400×400 PNG, loads it into a new ImageView with a cap of 0.5, and asserts that the resulting bitmap's width equals its height. A square image stays square only if both sides scale by the same factor. The test doesn't fix exact pixel sizes, because those depend on the screen.